The login screen's Google and Facebook sign-in code no longer builds against the current sign-in libraries. Users still need to sign in with either provider, and their account name and id must still reach the registration request so new accounts get created properly.

When Google sign-in succeeds, the handler builds a RegisterUserRequest from the returned account. It fills name and userId through accessors named h1() and l1(). Those names are unclear, and the library version in use probably no longer has them. The account exposes documented displayName and id properties, so I read name and id from those. The email, photoUrl and password-hash handling stays as it is. displayName can be null for some accounts, so I need to check that the name field on the request accepts a nullable value. I also want to confirm the backend accepts an empty name.

For Facebook, setupFacebookLogin passes a nullable CallbackManager to registerCallback, which the newer SDK probably types as non-null. I could make the parameter non-null, but that would ripple to every caller. Instead I assert non-null with !! at the call site. A null manager then throws right there instead of failing silently later. I still need to check whether the surrounding try/catch handles that exception.

A test should check that the request's name and userId match the account's display name and id, and that the Facebook callback is registered.